Code across the app logs through `Logger2` from `app.log2`, but the logging class people are meant to use is named `Logger`. Call sites in `MediaDataParser` and elsewhere should log through `Logger`, so there is one consistently named logger and new code is not drawn to the old name.

`MediaDataParser.parseMediaData` imports `app.log2.Logger2` and calls `Logger2.info(true, TAG, ...)` twice. The first call logs entry ("getMediaData"). The second logs the size of the parsed list, which has already fallen back to an empty `ArrayList` if `JsonUtils.fromJsonType` returned null. Other classes do the same with `info`, `logInfo`, `logObjects`, `debug` and `error`. I am switching every call site to `app.log2.Logger` and keeping the method names, argument order, flags and message text exactly as they are. That way only the class reference changes and log output stays the same.

I will not keep `Logger2` as an alias here. This change swaps the reference in each file rather than adding forwarding. I still need to confirm that `Logger` offers every overload the callers use, including `Object[]` varargs, `logObjects`, and `logInfo` with a trailing list argument. I also need to find any remaining `Logger2` imports in the files I haven't touched. A compile of the whole project is the real test. A unit test on `parseMediaData` should confirm it still returns an empty list for a missing extra.